When the websocket feed is off, the market depth screen for a symbol stays empty. Polled quotes arrive on the event bus, but the depth view never picks them up. It should show the five levels and their totals from those quotes, so depth works without the websocket.

FragDepth fills its five-level depth only from websocket updates, through fillMBPWebSocket. When the websocket is off, quotes are polled and posted on the EventBus as GetSetValues objects. The fragment does have a fillMBP that takes a GetSetValues, but nothing delivers polled values to it, so the depth never shows. The fix is a new @Subscribe handler on the main thread that receives GetSetValues. Every fragment on screen gets each posted quote, so the handler must check that the quote belongs to this fragment's symbol. It compares object.getKey() with the quote's key, ignoring case as the app does elsewhere, and only then calls fillMBP. A polled quote carries the whole depth and its totals, so the existing fill path can be used as-is. The class comment should also say that both sources feed it.

One thing still needs a look: the fragment probably registers with the bus already, since it gets websocket events, but I should confirm it registers and unregisters in its lifecycle. A test should post a GetSetValues for the fragment's symbol and check that the depth rows and totals show. It should also post one with a different key and check that nothing changes.